The task list on the fhys screen misbehaves after the user scrolls through several pages. Coming back to the screen reloads whatever page was last fetched rather than starting over, so that page is probably appended to the rows already shown as duplicates. A load-more reply that lands after a pull-to-refresh can mix old pages into the fresh list. Once the last page has been reached, load-more stays disabled even after a refresh. A reply that fails to parse leaves the paging state stuck. Returning and refreshing should always give a clean first page with paging working again.

Right now `onResume` calls `getDatas()` with whatever `pageIndex` is left over from the last load-more. The page checks inside the `onSuccess` and `onFailure` callbacks read the shared `pageIndex` field when the reply arrives. So if the user has reached page 3 and leaves, coming back fetches page 3 again. That goes through the "later page" path, which appends to `list` and only notifies the adapter, so rows probably get duplicated instead of the list being rebuilt. My first fix is to reset `pageIndex` to 1 in `onResume` before fetching.

That reset, and pull-to-refresh too, open a race. A load-more request can still be in flight when `pageIndex` goes back to 1. When its reply arrives, the callback reads `pageIndex == 1` and treats a page-3 payload as page 1, or appends it to the newly rebuilt list. I'll capture the page number in a final local, `requestPage`, when the request starts. The callbacks will branch on that instead of the field, for the replace-or-append decision, the no-net handling and the `>= totalPage` finish check. On top of that, a reply for a later page is dropped if `pageIndex` has moved on since it was sent. Page-1 replies are always applied, because page 1 replaces everything anyway. If two page-1 requests overlap, the last one to arrive wins, and I can accept that. I'm not adding cancellation or a request-sequence counter, since capturing the page number is the smallest change that fixes the misrouting.

There is a second problem. When `requestPage >= totalPage`, the code calls `setPullLoadFinish()` and `setPullLoadEnable(false)`, and nothing ever turns load-more back on. After the user hits the last page once, a refresh leaves the list unable to page. A successful page 1 should call `setPullLoadEnable(true)` before the finish check. The finish check can still switch it off again if page 1 is also the last page.

The `JSONException` catch currently only prints the stack trace. For a later page, the earlier `pageIndex` increment is never undone, so the next load-more skips a page. For page 1, the loading state never clears. I'll mirror the existing server-rejection branch: call `loadNonet()` for page 1, and otherwise decrement `pageIndex`. That decrement should match the rollback the failure paths probably already do. I still need to check that the else branches of `onFailure` and the non-success response really decrement `pageIndex`, so the rollback stays consistent.

Tests should cover these cases. Resuming after paging to page N fetches page 1 and replaces the list. A page-N reply arriving after a refresh has reset `pageIndex` changes neither `list` nor `totalPage`. After reaching the last page, a refresh turns load-more back on. A malformed later-page reply lets the same page be requested again.